The companion helpers in RmbSyncServiceImpl are hard to read because their locals have meaningless names such as dh, h, kh, j, ma, c13, data13, b3 and lhs. In the complete-sync path it takes real effort to tell which deferred holds the message sync and which holds the session sync, and which values feed the "QcSync" log line. I want the names cleaned up so the code explains itself and is safe to change later. Behaviour must stay exactly the same: the same calls in the same order, the two syncs still running concurrently, and identical log text.

The companion object of RmbSyncServiceImpl has several private helpers whose locals carry names that say nothing about their contents. resolveRmbClient reads service.config into dh, fetches the bridge into h, and returns h. The complete-sync helper gets the app service as kh. It starts syncDetail into h, builds HandleOptions(false) as ma, starts syncSessionDetailFunc into j, and then awaits h and j. The logging block then unpacks the two results into c, a, c13, data13 and b3 before building the "QcSync" message. Further down, lhs holds System.currentTimeMillis() for the QAInsertScene. Two other helpers stash service.scope in s. One of them binds the async result to h only to return it on the next line. Nothing here is broken, but reading it means tracing each letter back to where it was assigned.

My plan is to rename only, using names that describe what each value holds. These are config, appService, msgOpts and sessionOpts, msgJob and sessionJob, and sessionChanged, sessionId, msgChanged, msgData and msgState for the log values, plus now and scope. In resolveRmbClient and the async helper, I can return the expression directly instead of assigning it to a throwaway variable. That is simpler than keeping a temporary whose only job is to be returned. I am deliberately not merging the two HandleOptions(false) values into one shared instance. I am also not moving the await calls or inlining the session alias. Each of those is a small semantic or ordering change, and it does not belong in a cleanup.

The main thing to protect is concurrency. The existing comment says both fetches start before either is awaited. The renamed code must keep syncDetail and syncSessionDetailFunc launching first, and only then msgJob.await() followed by sessionJob.await(). In the logging block, the string concatenation has to produce exactly the same text. The session change flag and session id go in the session brackets, and the message change flag and message state go in the data brackets. Swapping msg and session names by mistake would silently mislabel the log, so I will check each name against its source field: sessionResult.change, data?.getSessionId(), msgResult.change and msgData?.getState(). The early return in syncDeleteMsgAndNotify when getMessageId() is null stays as it is, and no coroutine is launched on that path.

All the renamed values are locals inside private companion functions. The new names must not shadow anything already in use inside those scopes. For example, the logging block already has a local called data, and a later block declares another data inside the insert branch. I will keep those as they are and give the message result its own name, msgData. No other file should need edits, because no signature changes.

Tests should confirm that behaviour is unchanged rather than covering anything new. One test should check that both sync calls start before either deferred is awaited. Another should check that the tracker receives the same complete-sync log string for known change flags, session id and state. The insert path should still call onQAInserted with a CompleteInsert scene when msgResult.change is true and there is data. The delete path with a null message id should still launch nothing.